The wallet screen reads the "qianbao_biyan_q" preference into a local named `aBoolean`. The name does not say what true means, so readers have to work out whether it means "eyes closed" or "balance visible". Rename these locals so it is plain that true shows the balance. This is part of a wider cleanup of vague variable names, and behaviour must not change.

The wallet activity reads `qianbao_biyan_q` from `MyApplication.sp` in three places: the setup code, `judge()`, and a `run()` callback on the UI thread. The default is true. Each time, the value goes into a local called `aBoolean`. When it is true, the screen shows the open-eye icon `yanjing` and the real `money`. In `judge()`, a true value instead switches the screen to `guanbi2` and "****" and stores false. The comment above `judge()` already says true means visible. The nearby Chinese comments talk about whether the eye is closed or open, which makes the bare name even more confusing. I'm renaming the local to `showMoney` in all three places because that matches the comment and the branch that displays the balance.

I'm not renaming the preference key itself. Values already stored under `qianbao_biyan_q` would stop being found, so a plain local rename avoids any migration. The same cleanup is going through other classes, for example `extra` becoming `loginPhone` in the phone-replacement screen. The reads, the default of true, and which branch runs stay exactly as they are, so no new test is needed. A quick manual check is enough: toggle the eye, then reopen the screen, and the masked or visible state should persist.